The group screen in the app needs to keep up with the shared code it depends on. The app component is now reached through a property instead of a getter call. The group screen's tile list should also stop depending on the generated Kotlin builder shortcuts for the two thumbnail-with-title views. Other screens are being brought in line the same way. Nothing the user sees should change. Large and regular video tiles must still show the same id, thumbnail, title and click-through to video details, and each tile must still fill exactly one column.

Right now `GroupFragment.onCreate` injects itself with `getAppComponent().inject(this)`. The login, password and account screens are moving to the `appComponent` property, so this fragment should follow and call `appComponent.inject(this)`. Inside `withModels`, each video picks a builder based on `video.isLarger`. The larger tile uses `thumbnailWithTitleViewMatchWidthLarger { ... }` and the regular one uses `thumbnailWithTitleViewMatchWidth { ... }`. Both set `id(video.header.id)`, `thumbnailId`, the click listener bound to `showVideoDetails`, and `spanSizeOverride { _, _, _ -> 1 }`.

I'm replacing the shortcut builders with direct construction of `ThumbnailWithTitleViewMatchWidthLargerModel_` and `ThumbnailWithTitleViewMatchWidthModel_`. Each is configured in an `apply` block and then attached with `addTo(this@withModels)`. This depends only on the generated model classes and not on the extension functions, which is probably steadier if the DSL generation changes. The main risk is the receiver. Inside `apply`, `this` is the model, so `id`, `thumbnailId` and `spanSizeOverride` now hit the model directly. The controller therefore has to be named with its label when adding. A bare `addTo(this)` would not pass the controller. The click listener already uses the `this@GroupFragment` label, so it keeps pointing at the fragment. If `addTo` is forgotten on either branch, those tiles silently vanish.

The imports change to match. There is also an import of `logger` from `GroupFragmentKt`, and why it is needed here is unclear; I should check that it resolves and is actually used. A test should confirm three things. Both larger and regular videos produce one model each with the header id. Every model's span size is 1 whatever the span count. Clicking a tile of either kind opens the video details.